The awakening ox entity registers under the "minecraft" namespace rather than the mod's own "pp_lib" namespace, while its model and texture paths already use "pp_lib:". The entity should be registered under the mod's namespace so its identity matches its assets and does not sit in vanilla's namespace.

Right now Main registers the entity with a ResourceLocation built from just "Awakening-ox". With no domain given, it falls back to "minecraft", so the registry name comes out as "minecraft:awakening-ox". The existing comment admits this mismatch with the "pp_lib:" model and texture paths. The test in ServerLoadTest locks in the wrong value by expecting "minecraft:awakening-ox" from EntityRegistry.ENTITIES.get(0).

I'll build the location from MODInit.MOD_ID plus ":" plus "Awakening-ox" rather than hardcoding "pp_lib", so it follows the mod id wherever it is defined. The path still lowercases to "awakening-ox", so the entity name "awa_cow", id 0, tracking range 50, update frequency 1, velocity flag and egg colours stay the same. Once the code is fixed, the outdated comment goes. The test should then expect "pp_lib:awakening-ox" with everything else unchanged. Saved worlds that hold the old "minecraft:" id probably need a look.